In the text-button content composable, and in several other layout blocks, writing the composite key hash goes through an unclear helper, o8.y_2.v, which takes the hash twice. That hides what actually happens on the composer. I want the remembered-value update and the node apply spelled out inline at each call site, with the same behaviour as today, so the code is readable and uniform.

The block in TextButtonContent checks composer.getInserting(), or whether the remembered value differs from keyHash, and then calls o8.y_2.v(keyHash, composer, keyHash, setKeyHash). The name says nothing, and passing keyHash twice makes the intent unclear. The guard already decides whether to write. Judging from the arguments, the helper probably records keyHash as the remembered value and applies it to the node through setKeyHash. I will write those two steps directly inside the existing guard: composer.updateRememberedValue(Integer.valueOf(keyHash)), then composer.apply(Integer.valueOf(keyHash), setKeyHash). Boxing with Integer.valueOf keeps it consistent with the equality check against rememberedValue.

The same pattern shows up across many composables. ChannelListItem2 and EpgTimelineContent each have more than one occurrence, and SettingsPageContent2 routes it through HashUtils.applyCompositeKeyHash, whose import then becomes unused. All of them should be converted together. I still need to check whether o8.y_2.v has any remaining callers. A test should confirm that on first insertion the key hash is applied to the node, and that on recomposition with an unchanged hash it is not applied again.